The referred-users screen and several related screens call the analytics tracker and override the request-header hook through single-letter names such as `a`, `b`, `d`, `b.a_2` and `k()`. It is unclear what these names refer to, and they probably do not match the public API of the analytics library or the request class. The result is code that is hard to read and probably fails to build. These calls should use the libraries' documented names. The screen must still record the same "Action"/"Share" event and screen view, and still send its auth headers.

In `ReferredListActvity`, `onCreate` takes the default tracker from `AppController`. It then calls `tracker.a(true)` and sends a hit built with `new b.a_2().a("Action").b("Share").a()`. `onResume` calls `tracker.a(...)` with the screen label and then sends `new b.c().a()`. The anonymous request overrides `k()` to return a map with `Authorization` and `id`. From context, these are meant to be: turning on advertising-ID collection, an event hit, setting the screen name, a screen-view hit, and the request's header hook. If `k()` is not a real method on the request's parent class, the `@Override` probably stops the build. Even if it builds, the headers would probably never be sent.

I'm mapping each call onto the documented API by its role, not guessing at other meanings. The field type becomes `Tracker`. The calls become `enableAdvertisingIdCollection(true)`, `send` with a `HitBuilders.EventBuilder` using `setCategory("Action")`, `setAction("Share")` and `build()`, then `setScreenName` plus a `ScreenViewBuilder`. The header override becomes `getHeaders()`. The imports change to `HitBuilders` and `Tracker`. The strings, call order and header contents stay exactly the same, so the analytics data looks identical. The onResume paging reset and list clear are left alone.

The same pattern appears in the refer-description, wallet-details, add-money and recharge-payment screens. In the recharge-payment screen, the PayPal configuration and payment-confirmation calls need the same treatment, so I'm fixing them all together. Other screens that use these names still need a look. A test should check three things. First, opening the screen sends one event with category "Action" and action "Share". Second, resuming sets the screen name to the `ga_iden` prefix plus "Referal screen" and sends a screen view. Third, the referred-list request carries `Authorization` and `id` headers.